The charset classes, including the UTF-16 one and its big-endian subclass, declare their static class-method helpers (the create overloads, their virtual-dispatch counterparts and allowSerializationData) with a class-reference parameter bounded to their own class. Each subclass narrows the bound again while reusing the same method names. This makes the hierarchy awkward or impossible to compile, and callers holding a class reference typed to an ancestor cannot use these helpers. The class-reference parameter should accept any class reference consistently across the whole hierarchy, and runtime behaviour should stay exactly as it is.

Right now TPlUTF16 declares allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, three create overloads and three matching create__fpcvirtualclassmethod__ overloads. Each one takes cls_arg_ as Class<? extends TPlUTF16>. TPlUTF16BE extends TPlUTF16 and declares static methods with the same names and parameter lists, but bounds them as Class<? extends TPlUTF16BE>. TPlUHC and TPlUTF7 follow the same pattern with their own bounds. The bodies barely use the parameter. The create__fpcvirtualclassmethod__ variants always construct their own class no matter what is passed. The allowSerializationData variants just forward cls_arg_ to the parent's static method.

I think the cause is how Java treats static methods that share a name and an erased signature across a subclass boundary. Both versions erase to a single Class parameter, but their generic signatures differ, so neither one properly hides the other. javac probably reports that as a name clash. A second problem is that the narrowed bound rejects a class reference typed as an ancestor, such as a TPlCustomUTF class variable, even though the Pascal-style virtual class method model is meant to accept any class reference and dispatch on it. The dispatching create methods look up create__fpcvirtualclassmethod__ by name through reflection, using a plain Class.class parameter type. That shows the runtime contract never depended on the bound anyway.

So I am dropping the bound and using raw Class everywhere in these signatures: in TPlUTF16 here, and the same way in TPlUTF16BE, TPlUHC, TPlUTF7 and the other generated charset classes. Another option would be to keep generics and make every subclass repeat the root's bound, for example Class<? extends TPlCustomUTF>. That would mean choosing the right ancestor for each class and keeping the choices consistent across many files. It also gains nothing at runtime, because the reflective lookup works on erased types. A raw Class matches the reflection signature exactly and makes every override in the chain identical after erasure.

Erasure is unchanged, so the reflective lookup through the __fpc_virtualclassmethod_pv_t* procvar types still resolves to the same methods. The Class.class and Class.class plus Boolean.TYPE or Integer.TYPE parameter arrays stay valid. Forwarding cls_arg_ from TPlUTF16 to TPlCustomUTF.allowSerializationData and its virtual-class-method twin now passes a raw Class. If TPlCustomUTF still declares a bounded parameter, that becomes an unchecked conversion, so I still need to check that TPlCustomUTF and TPlTableCharset change the same way. I also want to confirm that no caller depends on the bound to pick an overload. The create overloads differ by their second parameter (none, int, boolean), so overload resolution should not change.

No behaviour changes. TPlUTF16BE's no-argument and NoInit paths still construct through the same constructors as before. Its Shift path still goes through the constructor that, per its comment, does not set big-endian order. I am keeping those bodies exactly as they are.

A test should compile the whole charset hierarchy together, so that any remaining bounded signature shows up as a clash. It should call TPlUTF16.create and TPlUTF16BE.create with each overload and check the concrete class returned. It should also pass a class reference typed as an ancestor and confirm that the reflective dispatch through create still finds create__fpcvirtualclassmethod__ and returns a working instance.